The Android glue code in the Gateway class is hard to read. It uses vague or misleading local and parameter names: a PackageInfo called `i` (the same name is used for loop counters), a parameter named `textview` that actually holds a Cocos2dxEditBox, a generic `str` for text passed to native code, and a throwaway temporary in the signature loop. This is part of a wider cleanup of the Android sources for naming and redundant code. The goal is clearer, more self-describing code with exactly the same behaviour, return values and public method signatures.

Gateway's version helpers each fetch a PackageInfo into a variable called `i` and return its `versionName` or `versionCode`. That name is confusing because the certificate method in the same class uses `i` as a loop index. I'll rename it `packageInfo` in both helpers. In the certificate loop, each signature goes into a temporary `str` that is used exactly once, so I'll assign `new String(signature.toChars())` straight into `cert[i]`. The result is the same array.

The `onCreate` parameter `textview` is typed as Cocos2dxEditBox, so I'll call it `editBox`. It is still stored in `mEdittext`. I'm leaving that field's name alone for now because it may be used elsewhere in the class and renaming it would widen the change. `CallNativeSetText` takes `str`, which becomes `text`. That matches the same rename in Device's `SetText` and `RefreshImeFocus`. The parameter must stay `final`, because the anonymous Runnable handed to `GLViewThread` captures it.

Parameter names are not part of Java's binary signature, and every method keeps its name, types and order. Native code and reflection lookups that go by name and descriptor should therefore be unaffected. JNI callers still deserve a quick check. Nothing here changes which threads the calls run on or how exceptions are handled. There is no real behaviour to pin down with new tests. It is enough that the project compiles, and existing checks of version lookup, the signature array contents and text passed to native code should still pass.